Checking out supply-chain goods still shows a coupon picker, even though a supply order carries no coupon. Users may think a discount applies when none does. The checkout should offer no coupon for supply goods, charge the goods price, and leave the user's coupons unused.

ConfirmOrderActivity reads addrIndex from the intent, and 1 marks supply-chain goods placed through supplygoods_buy. It still draws the coupon row, with its "未选择优惠券" text, for every order. The supply order carries no coupon, so the row promises something the order never uses. The simplest fix is to hide couponLayout when addrIndex is 1, right after the extras are read. Stripping coupon logic out of the payment flow would be more work and is not needed, because no coupon reaches that order anyway. The layout behind the supply case is probably the ConfirmOrderBinding2 variant, so I cast to it to reach couponLayout. That cast needs checking against the layout used for addrIndex 1. The class doc should also say that no coupon is offered for supply goods.

Tests should pin down three things for a supply checkout: the coupon text is absent, the goods price is charged, and the user's two unused coupons are still status 0. In the goods order list, a row for an order that took no coupon should show no "(使用优惠券" text.